The HTTP client mishandles several ordinary responses. Any successful status other than 200, such as 201 Created or 204 No Content, goes down the error path, so the caller loses the body the server sent. A success response with no Content-Type header crashes the client. A request with no URL crashes while the call is being logged. Separately, on API 16 and below, https URLs are quietly rewritten to http before sending. We want every 2xx answer treated as success with its body intact, missing headers tolerated, and https requests always sent as https on every API level.

Today the `sslCompatInterceptor` registered in the constructor checks `Build.VERSION.SDK_INT <= JELLY_BEAN`. If the URL protocol is "https", it builds a new `URL` from the string with "https" replaced by "http" and sets that on the request. That changes where and how the request goes without telling the caller. The string replace is also crude, because it would alter any "https" text in the path or query too. I want https to stay https everywhere, so the interceptor should not touch the URL. I'll keep the interceptor registered and have it only log the protocol. Other code probably refers to `sslCompatInterceptor`, so removing it is a bigger change than this needs. Once the rewrite is gone, `Build`, `TextUtils` and `java.net.URL` are no longer used, and those imports can go.

The response handling uses `responseCode != HttpURLConnection.HTTP_OK` to pick the error branch. That sends 201, 202, 204 and the rest into the branch that reads `connection.getErrorStream()`. For a 2xx response that stream is probably null or empty, so the real body never reaches the caller. I'll change the test to a range: anything below `HTTP_OK` or at or above `HTTP_MULT_CHOICE` is an error, and everything in between is success. Any 3xx that reaches this point is still handled as an error, as it is today.

Widening the success range brings more responses into the success branch. That branch calls `connection.getContentType().contains(...)` twice, and a 204 or a bare 201 can easily arrive with no Content-Type, which would throw a NullPointerException. I'll read the content type once into a local variable and check it for null before looking for the octet-stream or gzip markers. A null content type should then fall through to the normal non-stream body path. Whether that path copes with an empty or missing input stream on a 204 still needs a look.

Four logging statements call `getUrl()` and dereference the result. The `request(...)` log uses `request.getUrl().toString()`. String concatenation already prints null safely, so dropping `.toString()` is enough there. In the interceptor I'll guard the `getProtocol()` call with a null check. Neither change affects behaviour when a URL is present.

The test should run under Robolectric against a local backend that answers 201 with a JSON body. It should call the server with an https URL through `HTTPClientImpl`, wait on the callback, and assert both the 201 code and the exact body string. That checks that a non-200 success is delivered through `onResponse` with its body. It also exercises the https path without any rewrite.